In the operations list, a row whose planned men or planned hours value is empty or cannot be parsed keeps showing the number from whichever operation used that recycled row before. Such fields should show blank instead, so users never see another operation's figures.

In customBindView, the adapter reads mobile_operation__plan_men and then mobile_operation__plan_hrs from the cursor. It only sets the matching TextView when the string is non-empty and parses as a double. List rows are recycled, so when the value is empty or unparsable the view is left untouched and still shows the previous binding's text. The comment above the planned-men block even describes this as the current behaviour. The cause is plain: no path ever clears the view.

The simplest fix is to set each TextView to an empty string before its check. Any later successful parse then overwrites it. I prefer this to adding else branches and blanking inside the catch, because one unconditional reset covers both the empty case and the parse-failure case. I also update the comment to say the view is left blank. The same reset belongs on mobile_operations__planned_hours. A test should bind a row with a valid value and then rebind it with an empty or non-numeric value, and expect blank text in both fields.